IFBLANK formulas report the wrong result type. The function has only two arguments, yet its type is looked up from a third one that does not exist, so it always ends up treated as generic. IFBLANK should report the type of its value argument, as IF already does.

In LogicalFunction.getResultType, IF, CASE and IFBLANK share one branch. IF takes its type from getArgumentType(1), and everything else, IFBLANK included, takes it from getArgumentType(2). The existing comment admits that for IFBLANK index 2 is past its two arguments and that this falls into the GENERIC path on failure. So each IFBLANK call probably throws a FormulaException, prints a stack trace and returns a generic type. Callers lose the real type, and the log fills with traces that mean nothing.

The smallest fix is to make IFBLANK choose index 1 alongside IF and leave CASE on index 2. A separate branch per function would add nothing, because the selector already picks the index. I will also rewrite the comment, since the old one describes the bug. The catch-and-generic fallback stays for cases where argument 1 itself cannot be resolved. A test should check that IFBLANK with a numeric or text argument 1 reports that type and not GENERIC. It should also confirm that CASE still reads argument 2 and IF still reads argument 1.